Several classes hold locals and parameters named `str` or `obj` that give no hint of what they contain. One example is the JSON string built from a cast device's browser info in the device adapter. Reading and maintaining this code means tracing each value back to its source. Rename these locals and parameters to say what they hold, with no change in behaviour.

In the device adapter, the code walks the entries of `lelinkServiceInfo.getBrowserInfos()`. Each non-null value is serialized with `f0.v(...)` into a local called `str`, and each one overwrites the last, so only the final one is kept. If that string is not empty, it is parsed as a `JSONObject` and the boolean under `flag` is read from it. The name `str` says nothing about the content, and the comment above the loop names the variable as well. I am renaming it to `browserInfoJson` everywhere: the declaration, the assignment, the log line, the emptiness check and the `JSONObject` constructor. The comment changes with it.

This is a pure rename. The iteration order, the last-one-wins overwrite, the `TextUtils.isEmpty` guard, and the JSONException path that ends in false all stay the same. I am leaving the odd `f0.v` call as it is; what it does is unclear, and it is not part of this task. The same kind of rename applies to the other files: parse parameters, callback responses, search terms and serialized maps. Nothing new needs testing. At most, I would check that online detection still returns the same result for a known browser-info payload.